The dispatching callback no longer compiles against the current prefetch and tutorial code. The playlist cache branch still refers to the old cache-status enum in the playlist package. The tutorial branch still calls the step handler's old method with a card id. The callback needs to work with the current types again. Behaviour must not change: only a CACHE status should post the playlist URL text action to the presenter.

In the playlist branch of DispatchingCallback, the value held by the Capture is cast to app.playlist.CacheStatus. After the null check it is compared against CacheStatus.CACHE, and only that case builds a TextViewAction with the playlist URL and 12 and hands it to the presenter. The status now probably comes from the prefetch side as app.prefetch2.TransportType, which also has a CACHE constant. Keeping the old cast would fail, or at least no longer match what ProcessorHolder produces. I'll swap the import and the cast to TransportType and compare against TransportType.CACHE. I won't add a mapping between the two enums, because the captured value already has the new type. Any other constant still does nothing, and a null value still throws at Objects.requireNonNull before the listener is touched. I'll leave those two behaviours exactly as they are.

The tutorial branch has the same kind of drift. TutorialStepHandler now probably exposes dispatchStep taking the filter's element field rather than handle taking cardId. I'll call that with the same StepExecutor. The unused initialStep local stays, and the remaining CacheStatus import is dropped. A test should check that a CACHE status posts exactly one text action carrying the URL. It should also check that another status posts nothing, and that the tutorial branch forwards element and step to the handler.